The withdrawal rules sheet tells users that requests are accepted only from 10:00 AM to 06:00 PM, but the server accepts a withdrawal at any hour. Requests made outside that window should be refused with the message "Withdrawals are accepted from 10:00 AM to 06:00 PM", which the app shows in the withdraw sheet. This keeps the server's behaviour consistent with what the rules promise.

Right now nothing on the server looks at the time of day when a withdrawal request comes in. The rules sheet and the server therefore disagree. Once I enforce the hours window on the server, the outcome of every withdrawal test depends on the real clock, so existing tests could fail depending on when they run. The test server needs an operator-controlled clock, reached through an "/admin/clock" endpoint, so tests can pin the time. Posting an empty time hands control back to the real clock. In WithdrawTest, setUp fixes the time at 12:00:00, which is inside the window, and an @After hook frees the clock again so the pinned time cannot leak into other test classes.

Other tests that create withdrawals need the same treatment. HistoryTest wraps its direct createWithdrawRequest calls in try/finally, setting 12:00:00 before them and clearing the clock in the finally block. The other callers of createWithdrawRequest still need a look. For coverage, I extend the existing insufficient-balance test. After the balance failure it moves the clock to 20:00:00, submits 500 and checks that the sheet shows the exact out-of-hours message. That pins both the server's refusal and the wording the app displays for it.